The API-level checks that choose between executeOnExecutor on the thread pool and plain execute compare SDK_INT against a bare 11 in this activity and many others. That hides intent. The checks should read as named Android version constants, with behaviour left unchanged.

When recording stops, this activity starts either an AudioUploadTask (lie-detector mode) or a FlacEncodeTask. On SDK_INT of 11 or higher it puts the task on AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls execute(). The literal 11 tells a reader nothing, and the same bare number shows up in many other classes. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons stay the same (>= here, < in the dashboard dialog check), so nothing changes at runtime on any API level. The refresh suppression before the encode is not touched.

I could have added a shared helper for "execute in parallel". But that would change structure across many call sites, and the goal here is only readability. Renaming in place keeps the edit easy to review. Other files that use 11 need the same edit, and EntryListFragment's -1 becomes Activity.RESULT_OK, which needs an import there. MoodUploader uses the bare Build name next to a fully qualified one, so its imports probably need a look. There's no new behaviour for a test to cover beyond confirming that it compiles and that the tasks still dispatch as before.